The hand-written binding classes, including the one for an act_sign_detail_item row, each look up child views through a ViewFinder helper, and that helper comes from a different package in different files. This duplication is confusing and costly to maintain. All of them should use the standard AndroidX view binding lookup, and every binding should keep returning the same views with the same missing-view handling.

Right now, SignDetailItemBinding.bind looks up num_rl, num_tv and time_tv through ViewFinder.findRequiredView and then checks each result for null. The root LinearLayout is cast and used as score_detail_layout. Going by its name, findRequiredView probably fails on its own when a view is missing, which would make those null checks dead. Also, the import comes from viewutil here, while sibling bindings import views.ViewFinder or binding.ViewFinder. I want a single lookup whose contract matches the surrounding code. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing id, so the existing null checks become the real missing-view path. I only swap the call and the import and leave the structure alone.

The explicit casts stay, so a view of the wrong class under an id still throws ClassCastException. The root cast to LinearLayout is unchanged. In the SpellGroupFragmentBinding file there is no cast, and the generic return type covers it. The other binding classes need the same swap. I still need to check whether any ViewFinder package is used anywhere else before dropping it. A test should bind a row that is missing num_tv and confirm it takes the missing-view path. It should also bind a complete row and confirm that score_detail_layout is the root view itself.